The battery screens still look up their views with an explicit cast on every findViewById call, for example casting to TextView, ImageView, WaveView or WaveLoadingView. Each of these casts adds noise and repeats the field's type, and lint or the IDE flags them as redundant. The onCreate setup in the trickle-charging activity is a wall of these casts, and it is harder to read than it needs to be. I want those lookups cleaned up so they read plainly, with the same views bound to the same fields and no change in behaviour on screen.

In onCreate the trickle activity sets its content view to activity_trickle. It then binds about twenty fields one by one, each with a cast in front of findViewById. The targets are the remaining hour and minute TextViews, time, batteryFullText, SystemTime, the waveView, the charger, speed, full-charge and trickle images with their rings and arrows, back_tn, trick_tn, and mWaveLoadingView. Right after this, back_tn gets a click listener. The casts are leftovers. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to, and the cast adds nothing.

My plan is to drop the cast on every one of these lookups and keep the fields, ids and order the same. I could go further and add view binding or a helper method, but that would change how the layout is accessed and touch more than this cleanup needs. Removing the cast is the smallest edit that clears the warnings. Charge_Screen has the same pattern for its TextViews, DonutProgress and ImageView lookups, so I'll do the same there. In NotificationService, the (Context) cast on this when assigning service is redundant too, since a Service is already a Context.

One edge case needs care. With a cast, a wrong id or wrong view type fails at that exact line with a ClassCastException. With inference, the check still happens at the assignment, because the compiler inserts a cast there, so a wrong type still fails where the field is assigned. The ids stay the same, so no mismatch should appear. I should still confirm the compile SDK really has the generic findViewById, because otherwise the assignments won't compile. I should also confirm each field's declared type matches the view in the layout, since the cast no longer documents it at the call site.

There is no new logic to test. A build plus opening the trickle screen, with back_tn and trick_tn still responding and the wave views still animating, would show the bindings still hold. An instrumented test that launches the activity and asserts the key fields are non-null and of the expected types would pin that down cheaply.